SyncFrameExtractor's read and init methods copy fields such as buffer, started and reader into local variables of the same name, shadowing the fields. This makes the code harder to follow and easy to get wrong. The methods should use the fields directly, with no change in behaviour.

Right now read() begins by assigning this.buffer to a local buffer, then later copies this.started and this.reader into locals of the same names. init() does the same with reader. Each local shadows its field. That is harmless only while nothing assigns to the locals. The started copy is the risky one. If the flag gets updated after the first read (the restart-at-0 logic probably does this), an assignment to a local would silently never reach the field. I'll drop the shadowing locals and refer to the fields directly.

For buffer and reader this changes nothing, because they are only dereferenced. For started I still need to check the remainder of read(). If it assigns started = true on the local, then referring to the field now actually persists the flag. That would be a behaviour change worth a test: after a first read sets timing to 0, a second read must not reset reader.timeUs again until a seek. I'll also confirm the fields aren't shadowed elsewhere in the class.